After answering a quiz in the home feed or submitting a survey, the app shows a points popup. The tests only check that some popup exists: for a quiz, that a GenericPopUp of type "quiz_point" appears, and for a survey, that a fragment tagged "popup" is present. They never check the number it shows. If the wrong amount were awarded or displayed, or if it were shown in Western digits instead of the user's Myanmar digits, the tests would still pass. The tests should confirm that the popup shows the expected points, "+5" for the quiz and "+10" for the survey, in Myanmar numerals.

Right now the quiz test waits until the parent fragment manager of the home fragment holds a GenericPopUp whose POPUP_TYPE argument is "quiz_point". The survey test asserts that findFragmentByTag("popup") is not null. Both only confirm that a dialog was created. Neither reads what the dialog says. The user sees the points value, so that is what the tests should check.

I'll add a small static helper that takes a FragmentManager. It scans the manager's fragments for a GenericPopUp whose view is already inflated, reads the TextView with id R.id.value, and returns its text. If there is none yet, it returns null. Checking that the view is non-null matters because a dialog fragment can be added before its view exists. Without that check, findViewById would blow up or read stale state. Returning null instead of throwing lets the quiz test keep polling with TestSupport.waitUntil until the popup has rendered its value.

For the expected strings I build "+" plus UtilFont.convertUniNumber of the raw number. I don't hard-code Myanmar digits in the test. That way the expectation follows whatever digit conversion the app really uses, so the test checks that conversion is applied without duplicating its table. It still fails if the popup shows plain "5" or a wrong amount. The survey case reads the popup right after submission, the same way the old assertion did. So I keep it as a direct assertEquals there rather than a wait. If it proves flaky, wrapping it in waitUntil is the fallback.

Matching on the GenericPopUp type rather than on the "popup" tag or the POPUP_TYPE argument makes one helper work for both flows. If several GenericPopUps were present, findFirst would pick the first one in the manager's fragment list. In these scenarios only the points popup should be up, so that is acceptable, though it's worth keeping in mind. The helper casts the R.id.value view to TextView. That assumes the popup layout uses a TextView for the value, which I should confirm in GenericPopUp's layout.

The imports need updating too. assertNotNull is no longer used. TextView, FragmentManager and UtilFont are needed. The tests then pin down that a quiz answer shows "+5", that the survey shows "+10", and that both appear in converted digits, while the existing checks on the sent answer payloads stay as they are.